The heartbeat timer in the channel API base keeps firing after the game goes to the background, and there is no handle to stop it. Heartbeats should stop while the game is stopped and resume when it starts again, without piling up duplicate timers.

Right now heartbeat(config) builds a TimerTask and schedules it on a local Timer with period heartbeatTime. Nothing keeps a reference to that Timer. onStop only flips active to false, so the timer keeps running. Calling heartbeat again stacks a second timer on top of the first. I'll keep the Timer and the last config as fields. Inside heartbeat I cancel any existing timer before creating a new one, which makes repeat calls safe. onStop cancels the timer. onStart re-runs heartbeat with the saved config, but only if one was ever set. That way a start that comes before the first heartbeat does nothing.

I need a new Timer each time because a cancelled Timer can't be rescheduled. Rescheduling the same TimerTask probably fails too, so I need to check that the task is created fresh inside heartbeat.

A test should check three things. No heartbeat fires after onStop. Heartbeats resume after onStart. Two heartbeat calls leave only one timer running.